The content language settings screen should be brought back in line with the standard fragment API and the session and utility helpers used elsewhere. Today its lifecycle overrides, context and string lookups, fragment manager calls and dialog display go through short, unclear method names. So the view may never be inflated, the binding may never be released, the toolbar title and screen tracking may never run, and the screen breaks as the helpers around it move. It should behave exactly as intended, including local-only storage of choices for guest profiles.

Right now this fragment overrides methods called X1, a2, o2, q2 and s2, and calls helpers named R0, Q0, s1, C1, g1, I3 and X2. Going by their bodies and how they are used, I read them as follows. X1 inflates LanguageSettingsBinding and returns its root. a2 clears the binding. o2 sets the toolbar title. q2 tracks the screen name on TV. s2 does view setup, such as disabling the refresh layout. R0 supplies a context to PreferenceHelper, s1 resolves string resources, and C1 is an "is still attached" check in the response callback. Q0 and g1 give fragment managers, and I3 shows the ListPickerDialog. These names are unclear, and nothing guarantees the fragment framework calls them. If it does not, onCreateView, onDestroyView, onResume, onStart and onViewCreated fall back to the base behaviour. The screen would then get no layout, would leak the binding, and would skip the title and tracking.

My fix is to name each override and call after the standard Fragment and DialogFragment API that its use points to. The five overrides become onCreateView, onDestroyView, onResume, onStart and onViewCreated, and each super call follows the same name. The preference context comes from getContext(), strings from getString(), and the attached check is isAdded(). The picker opens through show() with the same CONTENT_LANGUAGE_LIST tag.

For the fragment managers, I keep the two calls apart as they are today. Q0 was used for the stop-playback confirmation, and I take it to be the child manager, getChildFragmentManager(). g1 was used for both the API error dialog and the language picker, and I take it to be getParentFragmentManager(). I'm not folding them into one manager, because that would quietly move where those dialogs are attached.

The session and device helpers are changing around this screen too. The sibling settings fragment is moving to UserSession.isGuestProfile() from app.session, so isRemoteProfile() here should delegate to that instead of UserSession.isRemoteProfile(). I'm keeping the public static name isRemoteProfile, because other code probably calls it and its meaning hasn't changed: the profile keeps choices in local preferences and never calls the server. The TV check moves to DeviceUtils.isTv(requireContext()). I still need to confirm that this helper exists with that signature in its new package.

On edge cases, getContext() can return null once the fragment is detached. Every PreferenceHelper call sits in a toggle or picker handler, or in content loading while the view exists, so the fragment should be attached then. requireContext() in onStart is fine for the same reason. In the save response callback, the isAdded() guard has to stay on both branches. The error dialog should only show while the fragment is present, and refreshContent plus re-enabling the title controls should only run when it is still added.

Tests should check several things. onCreateView should return the binding's root, and onDestroyView should leave the binding null. onResume should set the ContentLanguageSettings toolbar title. onStart should call App.trackScreenName only when the device reports TV. For a guest profile, each toggle and each language pick should write its preference key and never call saveChange, and for other profiles it should be the reverse. Loading a guest profile should read the four stored ids, falling back to the defaults. Finally, a save response that arrives after detachment should do nothing.